Expressions using NOT_GREATER_THAN or NOT_LESS_THAN give false when the compared values are equal. "Not greater than" should mean less than or equal, and "not less than" should mean greater than or equal. As things stand, filters and conditions built on these operators silently drop matching boundary values.

In the evaluation method of Expression, NOT_GREATER_THAN is computed as ObjectUtil.compareTo(value, expressionValue) < 0, which is a strict less-than. NOT_LESS_THAN is computed as > 0, a strict greater-than. The comment above them even says that equal values give false. That is the wrong meaning: when the two values are equal, the value is not greater, so NOT_GREATER_THAN should hold, and the same goes for NOT_LESS_THAN. The fix is to compare against zero with <= and >=. I also need to rewrite the comment so it says equal values give true.

The null guard stays as it is. If either side is null, result keeps its earlier value, and I am not changing that. NOT_GREATER_THAN is probably close to LESS_THAN_OR_EQUAL if such an operator exists. I'll leave any shared-helper refactoring alone and keep this fix local. Tests should pin down that equal values now return true for both operators. They should also check that strictly smaller and strictly larger values behave as before, and that a null value still yields no match.